Several callback classes still implement a project-local mapping interface, imported here as up.Mapper, instead of RxJava 3's own function type. That keeps a parallel set of functional interfaces around and stops these helpers from being handed straight to RxJava operators. This class should be usable directly as an RxJava mapping function, like its sibling helpers.

Right now u_2 implements ListenerSet.Event, up.Mapper, Executable and TabLayoutMediator.TabConfigurationStrategy. The onConfigureTab behaviour sets a title only for positions 0 and 1 and leaves other tabs alone. The class is a stateless helper whose interface methods do not depend on each other, so swapping one interface for another does not touch the others. The sibling helpers (SwitchCallback, TabTitleConfigurator, DialogActionHandler, ErrorLogger and others) are moving their Mapper, Consumer and Action types to io.reactivex.rxjava3.functions. u_2 should follow suit so these helpers can go to RxJava operators without an adapter.

I replace the up.Mapper import with io.reactivex.rxjava3.functions.Function and change the implements clause. Keeping a wrapper class that bridges Mapper to Function would only preserve the duplication. The apply method should already match Function's single-argument apply. I still need to check that it is public and returns Object, and whether it needs a throws clause. I also need to find callers that cast u_2 to up.Mapper and update them. A test should pin down that u_2 works as a Function and that onConfigureTab still titles only the first two tabs.